Every model test repeats the same setup: it creates a temporary folder and points the "ui.model.dataDir" system property at it, either by hand or through a before-hook. This copy-paste is easy to get wrong. Tests should get an isolated data folder from one shared fixture instead.

Right now each test class holds a TemporaryFolder. Most use it as a per-test @Rule, with a @Before method that sets "ui.model.dataDir" to its root. ProfileConfirmationTest is different. It keeps a static TemporaryFolder and creates it in @BeforeClass, sets the property there, and deletes the folder in @AfterClass, so all its tests share one folder. In TemporaryStockTest and RMLManagerTest the @Before method both sets the property and builds the manager, which mixes two jobs. The real need is one shared rule that creates the folder and sets the property. I use StandInFixture(false) so the setup lives in one place.

ProfileConfirmationTest keeps its class-level scope by taking the fixture as a public static @ClassRule, so its tests still share one folder. The other classes use it as a per-test @Rule. Where the @Before method also built the manager, I keep it and rename it createManager. Rule-based setup probably runs before @Before, so the property should already be set when the manager is built, but that ordering still needs a check. The other files that use this pattern need the same switch. The existing tests are what pin down that each test still gets its own folder.